In the Viterbi page two panel, three of the parameter fields are named as if they were combo boxes, though they are plain text fields: the Maximum Constraint Length, Traceback and Bmgwide fields. They sit next to fields that really are combos (ACS Units, Softbits), and the shared naming makes the panel confusing to read and maintain. A reader cannot tell from the names which controls drop down and which only show text. The names should say what each control is. The panel's behaviour and the model keys it watches should stay exactly as they are.

The panel holds five parameter controls. m_aCSCombo and m_softbitsCombo are MVCCombo instances. m_constraintCombo, m_tracebackCombo and m_bmgCombo are declared as MVCTextField. All five are bound in setIPTBModel with setModelAndWatch, to the keys "CONSTRAINT", "ACS_UNITS", "TRACEBACK", "SOFTBITS" and "BMGWIDE". They are then added to objParamPanel through setConstraints, using the same combogbc constraints. The constraint and bmg text fields are also made non-editable, with a comment saying they only show model values.

The trouble is purely one of naming. The "Combo" suffix on the three text fields probably dates from a time when they were combos, or was just copied from their neighbours. Either way it now misleads. Someone reading the setEditable(false) calls might think they are locking a combo box. Someone looking for the panel's drop-downs might find five candidates instead of two.

I'll rename the three fields to m_constraintText, m_tracebackText and m_bmgText. That matches the "Text" suffix the panel already uses for m_ClockSpeedText and m_ThroughputText, so the convention comes from the file itself. I'll leave m_aCSCombo and m_softbitsCombo alone, since their names are accurate. I'll also keep the combogbc layout variable as it is: renaming it would touch the shared grid constraints, and it still positions both the real combos and the text fields in the value column. The model keys must not change. The method comment on setIPTBModel says they have to match the model's names, including case, so "CONSTRAINT", "TRACEBACK" and "BMGWIDE" stay exactly as written.

The fields are private, so every reference to them is inside this class: the declarations, the setModelAndWatch calls in setIPTBModel, and the add and setEditable calls in the layout code. I need to update every occurrence, or the class won't compile. The compiler will catch any I miss. No other class can reach these fields directly, so nothing outside needs to change for this panel. The same kind of tidy-up is happening elsewhere, where parameters named szUsage become szType and szLocation to match what they hold. This rename is in the same spirit, but nothing ties the two together.

There is no behaviour to test beyond what already exists. A useful check is that the panel still builds, that the three fields still show their model values after setIPTBModel, and that the constraint and Bmgwide fields still can't be typed into while Traceback stays editable. If a UI test looks up these components, it should find them by position or by label, not by field name. A quick search for the old names in tests or reflection-based code is worth doing, though private fields are probably not used that way.